Music changes do not fade as configured. setScreenSize writes the four settings of a change into separate fields that nothing reads, so the fade-in and fade-out delays and durations never take effect. The chained music passes also run in the wrong order: a task waits on the one before it rather than handing on to its next step once done. Tracks should fade out and in with the timings given, and each pass should run in sequence.

Today EffectState.tick takes the first pass, calls poll, and drops it once poll returns true. Each StatusFlag keeps a `previous` link, and ListPass, CompositePass and ClearPass poll that link first. So a chain is built backwards and every tick re-enters the whole chain from its head. Meanwhile StorageMode.setScreenSize stores the fade settings in viewX, viewY, viewWidth and viewHeight, which are not the delay, duration, secondaryDelay and secondaryDuration fields the fades use. I am turning the link into `next`, as a constructor like DelayFadeTask(next, delay) implies: wait, then next. A static StatusFlag.run advances along the chain and returns the task still running, or null once the chain is done.

In tick I store the returned task back into slot 0 and only remove the slot once it returns null. This keeps the chain's place between ticks, with no need to re-poll finished steps. The four view fields go away, and setScreenSize writes the real ones instead. ListPass, CompositePass and WrappedPass must use run on their children the same way, and their ready overrides go. A test should check that a two-step chain runs its first step, then its next, and that an empty passes list returns at once.